Only one test class makes sure loopj reply handlers survive until the paused main looper runs them. Every other Robolectric test that goes through HttpRestClient is exposed to the same risk: a reply's handler can be garbage-collected before it runs, so the reply is silently lost and the test fails intermittently. The protection should apply to every test in the app, without each test class having to repeat the setup. Tests should see replies delivered the way a phone delivers them, whichever class they live in.

Right now AddressCourierTest has a @Before method, keepReplyHandlers, that uses reflection to set HttpRestClient's static "client" field to a KeepingClient. That is an AsyncHttpClient subclass which overrides sendRequest and adds each ResponseHandlerInterface to a static list before delegating. As the comment says, loopj holds a reply's handler only weakly until the main looper runs it. A phone runs it at once, but under a test's paused looper the handler can be collected first. The fix is sound, but it is scoped to one class, and any other test that goes through HttpRestClient gets none of it.

The test application, TestAppContext, is the natural place for this. Robolectric creates it for every test, and its onCreate already does per-process setup: it starts the stub server and saves the config URLs. I'll move KeepingClient in there as a private nested class. Then, in onCreate, right after Utils.saveConfigInfo, I'll set the field by reflection the same way, wrapping ReflectiveOperationException in IllegalStateException as attachBaseContext already does. A shared base test class would be the other route, but it would only cover tests that remember to extend it, while the application covers all of them. The HANDLERS list is static and is never cleared, so handlers pile up across tests in a run. That matches the old behaviour and is probably fine for tests.

The test class then loses the @Before method, the nested class, and the imports that only they used: Field, ArrayList, the loopj and apache http types, the asynchttp client, and Before. Existing tests should still pass unchanged, because HttpRestClient.client is set before any test body runs. It is worth checking that no other test reassigns that field afterwards.